Every callback that reads a result from `Arguments` has to cast the value by hand, as in `(BankModel) args.get(0)`. This is noisy and repeated across activities. Callers should get a correctly typed value straight from `Arguments.get` without writing a cast at each call site.

In `RechargeActivity` the `done` callbacks for `BankModel.getBankModel()` and the recharge request read `args.get(0)` and cast it to `BankModel` or `ChongZhiModel` before storing it in a field. They then message the handler, which reads that field. `BankInfoActivity` follows the same pattern for `BankModel`, `SmsModel` and `TBindModel`. The casts exist only because `get` hands back an untyped value. Once `get` infers its return type from the assignment target, which is probably a generic method, each cast is redundant. Removing them leaves the fields and handler messaging exactly as they are.

I prefer inference over a class-token overload like `get(0, BankModel.class)` because it keeps the call sites short. The fields are already typed, so inference works everywhere here. A wrong payload type still fails with a `ClassCastException` at the assignment, as it does today. Other callers of `Arguments.get` still need a look: any that pass the value to an `Object` or overloaded parameter may need an explicit type argument. A test should check that the fields are set before the handler message goes out, and that a mismatched payload still throws.